The video detail screen has two comment bugs. First, a video whose comment count arrives blank, as an empty string and not a number, should show "1" after I post a comment on it. It should not get stuck or break. Second, if loading the first page of comments fails because the server is briefly unreachable, the comment list never recovers. Dragging the list to load more, and then pulling down to refresh once the server is back, should still bring in the comments. Both cases come up with real networks and real data, and users end up unable to see or count comments.

The detail view is opened through `addMp4DetailView` with a `HappyVideoInfo`. Its comment count ends up in `video_commentsnum`, and the comments themselves are paged into `list_comments` through `comment.get_list`. The existing test already covers a comment on a video id the server doesn't know, which gives the "评论失败" toast. What nothing checks yet is a successful comment on a real video whose `commentNum` is blank. When the count is bumped after a post, the code probably parses that string as an integer, and an empty string would throw or leave the text unchanged. I want a blank count treated as zero, so that one comment shows "1".

The second bug is about paging state after a failure. When the first `comment.get_list` request fails, the list's loading or page bookkeeping is probably left in a state that blocks later loads. Examples would be a "loading" flag that is never cleared, or a page index already moved forward. The fix is to reset that state on failure rather than special-casing the retry path. That way both the scroll-to-load-more trigger and the pull-to-refresh go on working. I'll need to check how the detail view's list listener and the refresh handler share that state.

For testing, I'll extend the existing failing-comment test rather than add a near-duplicate. After the refusal, it fetches the newest video from `animate.get_list`, builds its info with `setCommentNum("")`, comments, and waits for the count text to read "1". The second test runs under a landscape qualifier, "w640dp-h360dp", so the video picture is taller than the comment list and a drag actually scrolls and asks for more. It stops the server before tapping the first video so the first page fails, restarts it, and adds a comment through the API. Then it drags up and waits until exactly one `comment.get_list` request has reached the server. After that it resets the selection to the top and drags down to refresh. Finally it asserts that the adapter holds two entries and that the one at position 1 shows "评论".

Edge cases to keep in mind: a count that is null as well as empty, and a failed load followed by a successful one, which should not leave duplicate rows. The adapter count of 2 probably includes a header or footer row, so the assertion expects exactly one comment, with no duplicate from the retry.